The AR config sync code no longer builds against the current model classes. The module lock flag on the server entries and on the local AR modules is probably now exposed as `isLock`, not `lock`. The server config version is a nullable property that the compiler will not narrow after a null check. The MD5 values read during the up-to-date check can be null. The file should compile again, and behaviour must not change: version gating, lock mapping (locked only when the server sends exactly 1) and MD5-based completeness checks all stay as they are.

Today ARConfig reads the local U3D config through getArConfig() and compares it with the server's displayArConfig. If the server version is not newer than the local one, nothing is downloaded. On equal versions it copies each module's lock flag, marks matching entries -3 and persists both configs. Otherwise it walks respDtoList, keeps only the modules the server still lists and queues the rest for download. Everywhere it copies the lock it writes `lock = x.lock != null && x.lock == 1`.

The build breaks in three places. The lock property is probably exposed as `isLock` on both ARModule and the response entries, so every assignment and read has to use that name. `arU3dConfig.version` is null-checked in the same condition, but the compiler still refuses to narrow it. That is probably because it is a mutable property declared outside this file. The two MD5 locals are typed as non-null `String`, but the values assigned to them can be null.

For the version, I could copy it into a local val first. That is cleaner in theory, but it would mean restructuring an `if` that several comments describe precisely. Since the null check sits immediately to its left in the same short-circuit condition, a `!!` on the right-hand side cannot throw unless another thread nulls the field in between. So I'll use `!!` and leave the condition's shape alone. For the MD5 locals, I'll make them `String?`. Equality on nullable strings still works, and a missing MD5 simply won't match a present one. That leaves the existing up-to-date logic intact without inventing a default. The lock renames are mechanical, but I must keep the exact predicate, so that null or any value other than 1 still unlocks.

Other callers of the lock flag and version outside this file probably need the same rename and still need a look. A test should cover several cases: lock values of null, 1 and 2 mapping to false, true and false; an older server version returning without touching either stored config; equal versions marking matched entries -3; and a module with a null MD5 not being treated as complete.